Queries whose variables get no type from the schema are rejected with an AmbiguousQueryException. Examples are a variable predicate, or ':alice a ?type' where subject and object are typed only by each other. Such queries should still be answered, with the unresolved terms given a sensible default type and not refused outright.

Right now inferTypes builds the difference between mTerms and the keys of mTermTypes. If anything is left untyped, it throws at once, listing the variables by name. For a pattern like ':alice a ?type' nothing pins down either end, because each side's type depends on the other. So the query fails even though a reasonable reading exists. I will guess one term at a time, in a fixed order, and re-run inferTypes after each guess so the new fact can spread. The order is: an untyped predicate becomes PROPERTY, because its fact atom covers every property and rdf:type. Failing that, an untyped subject becomes INDIVIDUAL, then an untyped object becomes INDIVIDUAL. Guessing all missing terms at once would override types that one guess would have let inference derive correctly. Each recursion types one more term, so the recursion ends. The exception still fires when no scan holds a missing term.

With an untyped object now possible as a variable, ScansClausifier must stop calling getValue on a non-constant object. The rewrite optimizer's name probably also has to be reported in getQueryRewritings so the plan cache and ICV see it. Tests should cover a variable predicate, ':alice a ?type', and a still-ambiguous case that keeps throwing.